On the 违章 (violations) screen, the navigation bar puts the add icon (icon_tj) in the primary right slot and search (icon_seach_hd) second. Search should sit in the primary right position and add in the secondary one, each still opening its own screen.

Right now WZIllegalActivity builds its NavigationBar with setRightIcon bound to icon_tj, which starts WZAddIllegalActivity. setSecondRightIcon is bound to icon_seach_hd, which starts WZSearchActivity. The wanted layout puts search in the main right spot. So the job is to swap which icon and click listener go to each slot. The title "违章" and the initViews() call that follows stay as they are.

I keep each icon paired with its own intent. Both calls take an icon and a listener, so swapping them together avoids ending up with a search icon that opens the add screen. Adding a new bar API seems unneeded when the two existing slots already cover this. Whether setSecondRightIcon sits to the left of the primary icon inside NavigationBar still needs a look. A check should confirm that tapping the search icon opens WZSearchActivity and tapping the add icon opens WZAddIllegalActivity.